The scene view models are moving to Kotlin properties for their state and LiveData, and their old getter and setter methods go away. The skill-select-device page, which picks a siren device for a scene action, still reads the current action, product, skill, family id, scene id, scene details and its result and error LiveData through those methods, so it stops compiling. The page should read the same values the property way and behave exactly as it does now: same toolbar title, buttons, requests, posted scene status and navigation. This keeps the build green while the view models are cleaned up.

Right now this fragment reaches into two activity-scoped view models almost entirely through explicit getter calls: getCurrentActionInfo(), getCurrentActionProd(), getCurrentActionSkill() and getFamilyDeviceListMD() on the create view model, and getCurrentFamilyId(), getCurrentSceneId(), getCurrentSceneDetails() and the action update, add and delete success LiveData on the detail view model. Both models also expose getUpdateNetworkDataErrorMD(). One call site already mixes styles: the SceneCreateActivity branch reads mCreateViewModel.currentFamilyId as a property while the SceneActivity branch calls getCurrentFamilyId().

The need comes from the view models. Their state is turning into plain Kotlin properties, so from Kotlin these names are reachable only with property syntax, and the getX() calls here stop resolving. The sibling fragments already show the same move, with setters becoming assignments, such as currentActionInfo = actionInfo and currentActionSkill = this. This file only reads, so it needs no assignments.

I will keep the fix mechanical: every read becomes property access with the same name minus the get prefix, and nothing else moves. I do not want a local wrapper or a bridging getter on the view model. That would keep two ways to reach the same state, and the point of the cleanup is one. A property read calls the same accessor as before, so the null checks, the !! on currentActionProd and currentActionInfo, and the let blocks behave exactly as they do now. The ordering matters and stays: the action-info block sets the toolbar title first, and the picked product's name then replaces it.

Not everything here is a view model property, and I must not over-convert. isNetworkError() is still called as a function on both models, and mCreateViewModel.getActionInfoList(), removeLocalActionInfo and the request functions stay as calls. getSkill(), getActionId() and the getActionInfoList() reached through currentSceneDetails belong to the action and scene-detail types, not the view models, so I leave them alone. SkillSelectSceneFragment reads actionInfoList as a property on the scene details, so that type may already allow it, but that is a separate change. The LiveData resets must keep their exact forms: postValue(false) for the three success flags, and setValue("") for the error strings. Their reset values are what stop a redelivered value from posting an EvSceneStatus or popping the back stack a second time, and they stop an error from being toasted twice.

Other hosts of these view models change in step. ActionSkillListFragment, SkillSelectSceneFragment and SceneDetailFragment move the same way, and any Java callers would still see generated getters. Other Kotlin callers not yet converted still need a look before the build passes.

For testing, compiling is the main check, but I would pin down behavior that a wrong property name or lost reset could break. Editing an action inside SceneActivity should post an EvSceneStatus with status 7, carrying currentActionInfo and currentSceneId. Adding one should post status 6 and then navigate. A delete success should pop once, and a redelivered false should do nothing. A hidden fragment should ignore success events and the detail view model's update error events. In SceneCreateActivity, Next with no current action should build an Action typed from currentActionProd, and Delete should remove the action locally and pop, with no dialog.